The trade fragments expose their sub-account label through a Java-style getter override, getSubAccountName(). The base fragment is being converted to Kotlin with this label as a property. The omnibus stock fragment needs to follow suit, overriding the property and reading it in tracking calls, so it keeps compiling and reporting the same account names.

Today OmnibusStockTradeFragment overrides getSubAccountName() to return "综合账户-证券" when the build is not TradeUp, and another value otherwise. onClickDeal passes that value as the first argument to TrackUtils.onAppBehavior. Once BaseStockTradeFragment declares subAccountName as an abstract or open val, the function override no longer matches anything. The call site also has to switch to reading the property.

The value depends on KernelService.getAndroidService().isTradeUp at runtime. So I use a custom getter rather than an initializer: the check then runs on every read, which matches how the function behaves now. GlobalStockTradeFragment has a constant name and can use a plain initialized val. The fund fragment uses the getter form too, which keeps things consistent. The method body, the comment and the branching stay as they are; only the declaration form changes. A test should check that the tracked account name in onClickDeal is unchanged for both the TradeUp and the non-TradeUp case.